On the login screen, a failed login request, whether from a network error or an unreadable server reply, gives the user no feedback at all. The user should see a "please try again later" message. A follow-up count request can also crash when "data" is missing. A small file reader also leaves its reader open.

In MyLoginAct the login request's onError callback is empty. The catch around the response parsing only prints the stack trace. Either way the user taps login and nothing happens. I'll call ToastCheese with the same "登录失败，请稍后重试" message in both places so the user gets consistent feedback. I'm not trying to split network failures from parse failures, because either way the user can only retry later.

In the second request, the count lookup casts jsonObject.get("data") to JSONObject. That throws when the key is absent. It probably also fails when the value is JSON null, which is not a JSONObject. The existing null check is then never reached. Switching to optJSONObject returns null in those cases, so the null check finally works.

The file-reading helper reads only the first line but closes the reader only when that line is null. I'll close it unconditionally after reading. A test should cover a login error and a malformed response showing the message, and a count response with no "data".